The emulated XMODEM receive command opens and writes its target file while the transfer is still running. A failed or aborted transfer therefore leaves the existing file truncated or half-written. The file on disk should change only after the transfer finishes cleanly.

Right now the receive command resolves the name through AltusEmulatorBase.evtMapping and opens a FileOutputStream on it before any data arrives. Opening that stream truncates the existing file at once. Incoming blocks are then written straight into it. So any failure, timeout or early return before EOT leaves the target damaged. The old contents are gone, and only part of the new data replaces them.

I'll collect the received data in a ByteArrayOutputStream under the same fout name, so the block-handling code can probably stay as it is. Only in the EOT branch do I open the FileOutputStream and copy the buffer into it with writeTo, before sending the ACK. Writing to a temp file and renaming would also work, but the transfers here are probably small, and buffering in memory is simpler. If the file write throws, the existing IOException handling probably still applies, and no ACK goes out. A test should abort a transfer partway and check that the existing file is unchanged. It should also check that a complete transfer writes the full contents.